The "other settings" screen does not reflect the device it is opened for. The voice wake-up, auto power-off and custom AI key toggles do not match the features the feature-switch trackers keep enabled for that device. The screen also does not react to some of the updates it relies on, such as the device language becoming ready, so parts of it stay stale. The screen should read each device's enabled features from the same place the trackers maintain them. It should refresh on the right events, and it should still start from a clean cache each time it opens or closes.

When a device address comes in, the activity caches the address and builds `settingsCache.deviceKey` with `FeatureSwitchTracker.toKey`. It then clears three collections (`featureStates`, `featureValues`, `pendingChanges`). It sets the three booleans by asking a `FeatureStore` held in `settingsCache.store` whether each `SettingFeature` is enabled for that key. In `onCreate` it observes the scheduler holder, `StatusHolder.instance.liveData` with observer id 1, `DeviceStatusHolder.instance.liveData` with id 2, and the BLE session state with id 3. `onDestroy` clears the same three collections.

The trackers probably keep their state somewhere other than that `FeatureStore`. They appear to hold a shared map from device key to an `EnumSet` of enabled features, guarded by the object at `settingsCache.lock`, whose `target` is that map. If the screen keeps asking the separate store, its toggles can disagree with what the trackers have enabled. The key function matters just as much: the trackers appear to use `normalizeKey` for their map keys, so I derive the key with `FeatureSwitchTracker.normalizeKey`. A lookup with a key shaped another way would silently miss. The cache fields the trackers use are probably `enabledFeatures`, `pendingFeatures` and `failedFeatures`, so those are the ones to reset.

I read the map directly rather than keep a wrapper store, because keeping a second copy in step is what went wrong in the first place. I take the same monitor the trackers use, `synchronized (settingsCache.lock)`, fetch the set for the key once, and derive all three booleans inside the block. That way a tracker update cannot land between the three reads. The map and set come back untyped, so I cast to `HashMap` and `EnumSet` and import both. The `FeatureStore` import goes away.

The main edge case is a device that has no entry yet. The lookup then returns null, and each flag must come out false instead of throwing. The `stored != null &&` guard on each check does that. Everything after the lookup is untouched. That includes the capability reads from `PrefsHolder.prefs`, where a stored 1 enables a feature and a missing value defaults to 0.

The observers need the same realignment. Observer id 1 should watch `SharedPools.dispatcher.target`, cast to `VersionedLiveData` as before. Observer id 2 should watch `LanguageInfoHolder.callback.languageReady`, so the screen reacts when the language information is ready. `SettingOtherObserver` dispatches on those ids, so I keep the ids and change only the sources. I should still check that what the handlers for 1 and 2 do fits the data from the new sources. The `StatusHolder` and `DeviceStatusHolder` imports are replaced with `SharedPools` and `LanguageInfoHolder`. `onDestroy` has to clear the new three collections, keeping the rule that cached feature data does not outlive the screen.

A test should pin down three things. First, given an `EnumSet` under the normalized key in the shared map, opening the screen sets exactly the matching flags. Second, an address with no entry leaves all three flags false without an error. Third, the three collections are empty after the device is initialised and again after `onDestroy`. It is also worth checking that firing `languageReady` reaches the observer with id 2.